The splash screen creates its loading work when the fragment is built but never actually runs it, so whatever that loading should prepare is probably never done. The loading should run whenever the splash screen is shown, including for fragments the framework recreates.

Right now the FragSplash constructor calls new SplashLoadTask(this) and discards the result. That covers framework-recreated instances, as the comment says, but nothing keeps a reference and nothing runs it. Unless SplashLoadTask starts itself, which probably it does not, the load never happens. Meanwhile onResume posts message 28705 after 2000 ms, the same message the start button sends without agreement.

I'll keep creating the task in the constructor, so recreated fragments still get one, and hold it in a final loadTask field. Then onResume starts it on a new Thread, so the work stays off the main thread and begins when the splash is actually visible, not merely constructed. One thing still needs a look: onResume can run more than once, which starts another thread over the same Runnable. I need to check whether SplashLoadTask tolerates being run repeatedly. A test should resume the fragment under the Robolectric host setup and confirm that the load really runs.